In FetchAddressIntentService, the geocoded locality that goes into the address DTO's district field sits in a local named `pro`. That name says nothing about what the variable holds, so readers have to trace it to setDistrict to understand it. Rename it to reflect its meaning, with no change in behaviour.

Right now the service reads address.getLocality() twice. It stores the first result in `city` and the second in a variable called `pro`, and later passes `pro` to setDistrict on the MAPAddressDTO. A comment already notes that city and district always hold the same value because both come from getLocality. The name `pro` is unclear. It might suggest province, which would be misleading since the state comes from getAdminArea. I am renaming it to `district` so the name matches the setter it feeds. This follows the same clean-up of names going on in other activities and adapters.

I am not changing what populates district. Using a different geocoder field would change behaviour, and that is a separate decision the existing comment leaves open. The only other place to update is the setDistrict call. Nothing outside the method sees the local, so the DTO's contents stay identical. A test should confirm that district still equals the locality.